The per-JID chat manager still imports its Jaxmpp classes from a `telnolor.jaxmpp` package, but the library is used under `tigase.jaxmpp` elsewhere in the app. This mismatch keeps the module from compiling together with the rest. It should build against the same Jaxmpp classes as the other code.

This class keeps one in-memory chat per bare JID and ignores resource and thread id when keying. It builds on `AbstractChatManager`, `Chat` and `MessageModule`, plus `BareJID`, `JID`, `SessionObject` and `JaxmppException`, all imported from `telnolor.jaxmpp.core.client`. `XMPPService` already imports most of these types from `tigase.jaxmpp.core.client` (though not `AbstractChatManager`), and the unsent-message sender and roster's `ChatManager` are moving over too. The `org.telnolor.messenger` references there are also becoming `org.tigase.messenger`, including the intent action strings. A manager typed against one package cannot be handed to modules typed against the other, so everything has to agree on one namespace.

The fix is to repoint each import to the `tigase` package without touching the class body, since the types keep their names. Any remaining `telnolor` imports or action strings in files I haven't updated still need checking. A build, or a grep for `telnolor`, should turn up nothing.